The binding classes check field ids against bare numbers: 0 for a whole-object change, and 2 and 3 when notifying property changes. These magic numbers hide what is meant and can silently break if the generated ids change. They should use the named binding resource ids instead.

Right now onChangeIncludedLayout in PatientProfileScrollBinding switches on fieldId and treats case 0 as a change of the whole included AbstractPatientScreenBinding. That change sets bit 0x1 in mDirtyFlags. Other ids return false. The same literal 0 appears in the sibling bindings, some in a switch and some in an if. LoginBindingImpl also passes bare 2 and 3 to notifyPropertyChanged. The values work, but nothing ties them to the data binding id table. I want them to say what they mean: the whole-object id, the viewModel property and the activity property.

I will replace each literal with its BR constant and import the BR class from the app package where it is missing. The _all constant is 0 by data binding convention, so the whole-object cases keep their behaviour. That holds as long as the other ids in BR probably still match 2 and 3, which I should confirm against the generated BR before relying on it. A switch case needs a compile-time constant. BR fields are probably static final ints, and that is worth a quick check. A test should pin down two things. A whole-object change (field id 0) still sets 0x1 and returns true. Any other id still returns false and leaves the flags alone.